The contact module's public interface exposes methods with single-letter names such as a, b, d, e, f and h. Call sites in the conversation list row, and elsewhere, are hard to read and easy to get wrong. The same letter can mean a batch profile request, a feature-switch lookup or an org lookup depending on the arguments, and two letters can both mean a cached profile read. I want every caller of these contact methods to read clearly at the call site, with behaviour that stays exactly as it is today.

In the session list row, every call into ContactInterface uses a one-letter name. When the last message's content needs sender names, the row tags contentText with the message id and calls a(uidList, callback). The callback then checks that tag before it writes names. Several branches build a sender prefix, for red packets and similar messages. Each one reads the sender of latestMessage() with d(senderId), and the lucky-time plan branch reads the plan creator with d(_do.senderId). The file-message branch for type 503 is gated on h("cspace_folder_message_enalbe"). The video and image tips are gated on chatMarkdownTitle2.a(key, false). From the call site alone you cannot tell which of these fetch, read a cache, or check a switch.

The cause is the contact interface itself, which offers only opaque names. The fix belongs there. Each method gets a name that says what it does, and every caller is updated to match. The intent is getUserProfiles for the batch request, getCachedUserProfile for the synchronous lookup, and isSwitchOn for the feature switches, in the one-argument and the key-plus-default forms. The row's logic does not change at all. The tag check still guards the asynchronous write. A null contact still falls back to the raw prefix. Both the null check on the creator and the comparison against the current uid stay as they are. In the file branch the image check still runs after the video check, so the image tip still wins when both match.

I could leave these names alone and add comments at each call site, as the file already does in places. But comments drift, and every other module still has to guess. Adding descriptive wrappers next to the old letters would double the surface without removing the confusion. A straight rename with all callers updated together keeps one name per operation.

The overloads are where I have to be most careful. Different letters currently lead to the same operation. In other callers, f(uid) is also a cached profile read, and b(key, default) is also a switch check, so they fold into the same new names. Arity alone then has to pick the right overload. The one-argument isSwitchOn must behave exactly as h did, whatever default h applied, and I need to confirm that rather than assume it. The members fetcher passed a leading boolean to the batch request. Under the new name that flag moves to the end, so the two-argument and three-argument forms of getUserProfiles need checking for ambiguity. Nothing else should differ. The switch key string keeps its spelling, typo included, because the server config presumably matches that exact text. chatMarkdownTitle2 is probably a held reference to the same contact interface. I should confirm that it exposes the new isSwitchOn.

Beyond this file, every other caller moves in the same step. The list includes the members fetcher, the avatar loader, the smile detector, the conversation presenter, the live and face switch helpers, the profile updater, the circle utilities, the status icon helper and the beacon fragment. Each one moves to the new names: fetchUserProfile, getOrgEmployeeInfos, getConfigBoolean, fetchUserProfileExtension, getOrgIdByCorpId, getPersonStatus and getCurrentUserProfile. Some letter-named methods, such as the a(context, false, true) check in the live switch helper, are not renamed in this pass. I should leave those calls untouched rather than half-rename them.

A test should show that behaviour is unchanged. The row should still show the image tip over the video tip when both switches are on. It should still skip the name prefix when the cached sender is the current user, and still drop late profile results when the content view's tag no longer matches the message id. For the switches, the test should check that isSwitchOn with and without a default returns what the old methods returned for the same keys.